When two callers start the same report at nearly the same moment, both can pass the "not running, translated or executing" check and process the report twice. Starting a report must be all-or-nothing: exactly one caller starts it, and any other gets the "already …" error.

Today the method looks up the report with findByPrimaryKey and checks isRunning, isTranslated and isExecuting. Only later, inside the logging try block, does it call setRunning, after setting the log context. That leaves a window between the check and the state change. A second thread starting the same report can see it idle, so both threads go on into processReport. I'm assuming findByPrimaryKey hands out the same instance for the same key, so locking on that object serializes the callers. That still needs a look; if it doesn't, this lock does nothing.

The fix puts the check and setRunning together in one synchronized block on localRunnableReport. The throw stays inside the block. processReport runs outside it, so a long run doesn't hold the lock. The log context setup and its clearing in the finally block stay as they are. I keep a plain block so the code after the check remains scoped as before.

The moved setRunning now runs before the log context is set. I need to check whether setRunning logs anything that should go to the report log. A test should start the same report from two threads at once and assert that exactly one runs while the other gets ReportOperationException.